The two GameConfig fields that decide which actor the camera follows and which actor's fall ends a bonus round are called selectedItem and activeItem. The names read like menu state, so the game loop's camera and win-condition code is hard to follow. They should say what they mean.

In GameCanvas, when followFirstPlayer is off, the view is centred on actors[GameConfig.selectedItem]. The end-of-round check reports "MISSION COMPLETE" once actors[GameConfig.activeItem].health drops to 0 or below. Stage sets these fields after it builds the actor array: the first to 0 and the second to actors.length - 1. So one is the camera's actor index and the other is the target actor's index. Nothing about either has to do with items, which makes the code misleading.

I'll rename them to viewedActor and targetActor and add a short comment on the declarations in GameConfig. The default values stay 0 and 1, and Stage keeps assigning 0 and actors.length - 1. This is a pure rename, so every reader and writer has to change together: GameCanvas, Stage and GameConfig. The rest of the project still needs a search for leftover references. There is no behaviour change, so a quick check is enough: the camera still tracks actor 0 by default, and the round still completes when the last actor's health reaches zero.